The photo-upload code in WriteCommentActivity calls the shared Qiniu uploader through the fully qualified name com.fenronix.spring.network.RetrofitManager. It also still imports com.qiniu.android.storage.UploadManager, which it no longer uses by name. This makes the code noisy and inconsistent with the rest of the file's imports. The upload call should read as a plain RetrofitManager reference, with the stale import gone and behaviour unchanged.

Right now uploadPhoto in WriteCommentActivity gets the shared uploader with the inline call com.fenronix.spring.network.RetrofitManager.uploadManager(). It then puts the bytes under a key built from IdGenerator.generateUniqueId() plus the index plus ".jpg", using the token's upToken, UploadCompleteCallback(index) and UploadOptions with the progress and cancel callbacks. UploadManager is no longer referenced by type in this file, so its import is dead weight. I'll add an import for com.fenronix.spring.network.RetrofitManager next to BaseObserver and RequestUtils, drop the UploadManager import, and shorten the call. The put arguments stay exactly as they are.

The same pattern appears in CardArtificialBindUserInfoActivity, CardBindUserInfoActivity, ExhibitionOrderDetailActivity and WriteForumActivity, so I'll tidy those the same way. WriteForumActivity still declares a local of type UploadManager, so there I only shorten the RetrofitManager reference and keep its type import. I should confirm nothing else in WriteCommentActivity names UploadManager, because removing the import would break compilation if it does. This is a pure refactor. A clean build, plus a manual photo upload from the comment screen, is enough to confirm nothing changed.